When someone finishes editing a cell in a DynamicBeanTable, nothing outside the table learns that the edit was kept. Panels that hold such a table need to be told of each committed cell edit, so they can react, for example by refreshing state that depends on the edited value.

Today DynamicBeanTable, a PropertyTable subclass, commits an edit through the inherited editingStopped, which it does not override. No hook lets an outside panel hear about it. Cell editors such as the new DotButtonCellEditor end editing by calling editingStopped on their CellEditorListeners, and the table is one of those listeners. So overriding editingStopped is the natural place to learn of a kept edit. I call super first so the value is stored before anyone hears of it. Cancelled edits don't notify. I could have listeners attach to the cell editors directly, but editors change per column, so hooking the table is simpler.

I keep listeners in a Vector and skip duplicates on add. I copy it with toArray before firing, so a listener that removes itself mid-dispatch is harmless. The event is a plain EventObject sourced from the table, and the TableEditingListener interface in atg.ui.common.event probably needs a look to confirm its tableEditing signature. A test should pin down that a registered listener fires once after stopping an edit, that it sees the new value, that it does not fire on cancel, and that it does not fire after removal.